The news screen with the city tab and the "अन्य" tab does not build. It calls methods with unclear one-letter names on the tab layout, its tabs, the fragment transaction and the action bar, and the libraries the app builds against do not provide those methods. The screen should compile and behave as its comments describe. The city tab is labelled with the most specific chosen place. Picking a tab swaps the news fragment with the open transition. The toolbar has no title and shows a back arrow. The other news screen has the same problem and needs the same fix.

The activity is already set up the way I want. It fetches data, sets up two tabs, names the first after the chosen village, tehsil or city, and swaps fragments into fragContainer. The trouble is that almost every framework call uses an unclear short name. Examples are otherTab.o("अन्य"), getSupportFragmentManager().a(), ft.l, ft.n, ft.e, getSupportActionBar().w and .s, tabLayout.b with a TabLayout.c_2 listener, tab.e() and getTabAt(0).i(). None of these exist on the public Material TabLayout, AndroidX FragmentTransaction or ActionBar types. The file cannot compile, and that is the whole defect. The logic around these calls is fine.

I will work out each real method from how the code uses it and from its comments. A Tab that takes a place name is setText. A parameterless call on a tab right after the label is updated in onActivityResult is select. In showFragment the chain becomes beginTransaction, replace(R.id.fragContainer, fragment), setTransition(4097) and commit. The comment "fragment open transition" says what the number means. I will keep 4097 as it is so behaviour does not shift. On the action bar, w("") is setTitle("") and s(true) is setDisplayHomeAsUpEnabled(true). That fits a toolbar with the city label inside and a back arrow.

The listener needs the most care, because the three callbacks a, b and c all take a Tab and an empty body tells me nothing. The body of b holds the switch on the tab's position. It sets type "1" for case 0 and "7" with the list fragment for case 1, so b must be onTabSelected, and tab.e() there is getPosition. The listener type is TabLayout.OnTabSelectedListener, registered with addOnTabSelectedListener. a and c have empty bodies, so nothing changes whichever way I name them. I will name a onTabReselected and c onTabUnselected. What matters is that each method overrides something real, so @Override compiles, and that only onTabSelected holds the switch.

I will not rewrite the screen in another shape, such as a ViewPager or a new fragment API. The goal is to make the existing logic build against the real API with no change in behaviour. The gram, then tehsil, then city order decides the label. It appears both where the tabs are built and in onActivityResult, and both places keep the same conditions and call setText with the same values. In onActivityResult the fragment still reloads only when fragmentMode is 0, and tab 0 is still selected afterwards.

The same unclear names show up in NewsPhase3Activity, in setText on its category and city tabs, select for the tab_name extras, its showFragment, its toolbar and its listener. I will fix them the same way, so both screens read alike. I will also search the project for other calls on TabLayout, FragmentTransaction or ActionBar that still use short names, since the build will fail on any that are left.

The first check is that the module compiles. After that, an instrumented test should pin down the behaviour. When a result arrives for the location request with a gramId other than "0", the first tab's text should equal gramName and that tab should be selected. With gramId "0" and a tehsil chosen, the label should be the tehsil name. Otherwise it should be the city name. The test should also confirm that selecting the second tab swaps a fragment into fragContainer, and that the action bar shows the up arrow with an empty title.